The view-binding code in TestWordImageFragment, and the same pattern across the app's other fragments, activities and adapters, casts every findViewById result to its concrete widget type, such as TextView, ImageView or LinearLayout. These casts are now redundant: the IDE and lint flag each one, and the repetition hides the code that actually matters. The wanted outcome is the same lookups with the redundant casts gone throughout the codebase. Behaviour must not change. Every field must still be bound to the same view ID and keep the same type, and the click listeners must work exactly as before.

In onCreateView I inflate fragment_test_word_image and then bind thirteen fields. These are the four answer TextViews, the four answer ImageViews, the four answer LinearLayouts and tvLanguage, and each one is an explicit cast of fragment.findViewById. The casts exist because findViewById used to return plain View. Now that it is generic and infers its return type from the assignment target, each cast repeats the field's declared type and adds nothing except a warning. That generic signature depends on the compile SDK level, which I expect supports it given the warnings, but I should confirm it in the build config before relying on inference.

The simplest fix is to drop the cast and assign directly, leaving the field declarations as they are. I considered moving to view binding or a binding library, but that means changes to the layouts and the build and is far larger than cleaning up warnings. I apply the same mechanical edit wherever the pattern appears. That covers TestWordNativeFragment, SettingFragment, TestListeningImageFragment, the list adapter, TestActivity and BaseTestFragment. In BaseTestFragment and TestImageWordFragment the result goes straight into showImage, so inference works from the ImageView parameter type and the cast can go there too. TestImageWordFragment then no longer needs its ImageView import. I leave casts that feed an immediate method call such as setText, because without a target type nothing can infer TextView.

The edge case is a layout ID that actually points to a different widget type. Before, the explicit cast failed with a ClassCastException at that line. With inference the compiler inserts the same checked cast, so the failure mode stays the same. No test needs new logic. A smoke test that inflates each screen and taps the four answers is enough to show binding and the click listeners still behave.